The attachment continuations still reach into the view model through the old `attachmentTask` and `attachmentDetails` members, but the view model now exposes these as `repository` and `state`. The bundle-extraction continuation has to follow the rename so it compiles. Its behaviour must stay exactly as it is.

Today `invokeSuspend` looks up the local attachment through `viewModel.attachmentTask.localSource.attachmentStore.fetchAttachment`, keyed by `attachmentDetails.attachmentId`. It then writes the download URL, local path and file size from that result into `attachmentDetails`. A missing file nulls all three instead of keeping earlier values. The file name comes from the bundle's "filename" key and defaults to an empty string. The view model's members are now named `repository` and `state`. The sibling continuation that checks supported attachments moves to those names in the same change, so this one has to move too or it won't compile.

I'm only renaming the accessors. I'm not adding aliases or forwarding properties, because keeping two names for the same object would let callers drift. The odd bare expressions, `localFile?.isDownloadedOnce` and the `is_device_online` lookup, have no visible effect, and I'm leaving them alone. The tests should still pin down the key behaviour: a null attachment clears URL, path and size, and a null bundle or a missing key gives "" for the file name.